The match-list row callbacks in JingcaiZuQiuNewAcitivity still refer to the old row-holder members, slidePanel and menuButton. The holder now exposes a horizontal scrollView and an openMenu view, so these callbacks no longer line up with it. They need updating so that opening a row's menu still closes the previously open row and sets the right menu background.

MenuOpenCallback3 does two things. When a different row's menu opens, it closes the previously open row by calling rowHolder.slidePanel.close(). It then sets holder.menuButton's background to the "open" drawable. Play type 16 gets the updowndouble drawable, and 17, 1 and -1 get the winlonse drawable. The holder's members have been renamed and reshaped into scrollView, which has scrollForward and scrollBackward, and openMenu, so these references are stale.

I'll switch close() to scrollView.scrollBackward(), which is the same call the other click handlers now use to close a row. The menuButton references become openMenu. The guard that skips closing when the same row reopens stays as it is. So do the play-type branches and the drawables, and any other play type still leaves the background alone. MenuCloseCallback2 and the other click listeners need the same renaming so that everything compiles together.

A test should pin down three things. Opening a second row scrolls the first row back. Reopening the same row does not. Each play type shows the expected drawable on openMenu.